The after-aid dynamics page in a visitor's profile no longer builds against the reworked shared fragment base and the widgets it uses. The base fragment's lifecycle hooks, the player-state callbacks, the sticky-scroll callback interface, the preferences helper, the dynamic adapter's listener, the damped layout manager and the follow-change event have all been renamed or reshaped. The page should build again and behave exactly as before. Its rows should still redraw as playback changes, and reaching the bottom should still load the next page. Follow changes, the first-visit tip, and the delete and essence actions should keep working.

Today AfterAidVisitorFragment extends SingBaseSupportFragment and overrides its old hooks: initArgs to read the User, initData, findViews, initWidgets and setupViews to build the adapter. It overrides isRegisterEventBus and six OnPlayState*/OnPlayOnResume callbacks, each of which calls notifyDataSetChanged on the adapter. It implements StickyScrollListener.ScrollEventListener through onScrollStop and onLoadMore. It also uses PrefsUtil, DampLinearLayoutManager.setDampFactor, adapter.setOnDynamicActionListener with onItemReport and onItemDelete, and the follow event's followState field. All of these names have moved, so the class no longer matches its supertypes or collaborators.

The sibling fragments are being ported to the same base, and they show its new shape. The hooks are now handleArguments, initState2, initViews and initAdapter, plus a shouldRegisterPlayer flag. initWidgets, isLazyLoad and isRegisterEventBus are no longer base hooks. I will follow that pattern and not add an adapter layer or keep shim methods under the old names. A plain rename keeps each body attached to the same moment in the lifecycle. Keeping the old methods as well would leave dead code that nothing calls.

The subtle part is initWidgets. The base used to call it for me, and now it is only a protected method on this class. So initViews has to call it after recyclerView and errorLayout are found, because it configures the recycler's animator and divider. isRegisterEventBus loses its @Override, but the follow-change handler depends on this fragment being registered for events. I still need to check how the new base decides whether to register, and make sure that path is still taken. shouldRegisterPlayer must return true. Otherwise the playback callbacks probably never arrive, and the play indicators stop following the player.

The player callbacks map onto the new names: OnPlayStateError becomes onPlaybackError, OnPlayOnResume becomes updateSongOnPlaybackEnd, OnPlayStatePaused becomes onPlaybackPaused, and OnPlayStateStart becomes onPlaybackStart. OnPlayStateStoped becomes updateSongOnPlaybackStopped, and OnPlayStateInit becomes updateSongOnPlaybackInit. Every one of them still calls super and then redraws the adapter. The scroll interface becomes ScrollCallback: onScrolledToTop stays empty, and onScrolledToBottom calls loadMoreDynamics. The adapter listener becomes DynamicActionListener, set with setListener. The shared-confirm-dialog body goes under onDelete, and the essence-marking body goes under onDynamicReport. These names read oddly against the bodies, so I need to confirm which callback the adapter fires for which menu action before I trust this mapping. The follow handler reads event.isFollow. It still compares userId with the id turned into a string, and still notifies position i + getFromType(). The rest of the port is PrefsHelper.getBoolean with the same "first_in_visitor_after_aid_tip" key and default of true, and setDampRatio(0.8).

Several things are unchanged: onItemClick, the tip placement, the confirm dialog logic and the paging state. Other callers of these renamed APIs are being ported in the same sweep. I should still check for any remaining reference to this fragment's old hook names, for example in subclasses.

A test should host the fragment with a User argument and check that the recycler gets its divider and no item animator, which proves initWidgets still runs. Firing each playback callback should trigger a full adapter refresh. Posting a follow event for a listed user should update isFollow and notify the offset position. Scrolling to the bottom should request the next page, and scrolling to the top should do nothing. The tip should appear only while the preference is unset or true.